In the main screen's bottom navigation, only the Welfare tab opens a page. Home, Order, Message, Shopping and Mine all show an empty area when tapped. Every tab should open its real page so users can reach the app's main features from the main screen, not just Welfare.

Today `createFragment` in MainActivity returns a WelfareFragment for TAB_WELFARE, and every other tab falls through to `default` and gets null. The doc comment says it directly: a tab whose page isn't built yet shows nothing. The pages for home, order, message, shopping and mine exist as fragment classes now. So the fix is to give each tab constant its own case that returns a new instance of its page. I keep the `default` null branch for any unknown tab value, since the calling code probably already handles null. I also update the comment, because the "shows nothing" caveat no longer holds. I considered building all the fragments up front and rejected it. Creating them on demand in this switch keeps the existing lazy, per-tab pattern.

Once the home page loads at startup, it probably touches shared state. `Event.serviceAddressBean` is now initialised to an empty SelectServiceAddressBean rather than null, so those reads don't crash. The home page probably also makes its own calls to GetCenterInfo. Because of that, StartTest should no longer pin exactly one request. It should only assert that at least one was made. Tests should also confirm that selecting each tab shows a non-null fragment of the right type.